The filter listener closes its drawer with the bare number 8388613, and a comment has to explain that the number means Gravity.END. Sibling listeners and drawer callbacks do the same thing, and others pass raw visibility ints. These should read as the named Android constants so the code is clear and can't drift.

Today NavigationFilterResultListener copies the result into activity.filterEvent. When the result is non-null it then calls drawerLayout.closeDrawer(8388613), with a comment saying that value is Gravity.END. The behaviour is correct, but the meaning sits in a comment rather than in the code. The same literal and comment appear in CompletionFilterListener, FilterResultListener and CompletionFilterDrawerCallback, which uses it for isDrawerOpen, closeDrawer and openDrawer. I want to pass Gravity.END directly, import android.view.Gravity, and drop the explanatory comment. Since it is the same constant value, nothing changes at runtime, and that includes the reload that still runs afterwards.

I could wrap it in a local constant, but the framework name is already the clearest form. The same reasoning applies to the setVisibility calls that pass 0 and 8, which should become View.VISIBLE and View.GONE. No new test is needed. Existing behaviour, such as the drawer closing on a non-null result, should still hold.